When adding one of my own pets, I can only fill in name, variety, sex, age and chip. Country, vaccination date, sterilisation and character cannot be entered, so the pet's data page shows nothing for them. There is also no way to attach life photos. And after a pet is added, the form keeps the old values. I want the add-pet form to take these extra fields plus a picked photo, and to store them on the pet. The pet's data page should show them, the photo should land among the uploaded files, and the form should clear after a successful add.

Right now PetActivity extends BaseActivity and sets its own content view. It holds five EditText fields (etName, etVariety, etSex, etAge, etChip) and handles ivBack and tvAdd itself in onClick. When the name is empty it shows the "请输入宠物名字" toast; otherwise it calls addPet. It reads uid from LocalData when the list is the user's own, and from the "ID" extra otherwise. It has no way to pick an image. Because of that, a pet's life photos and the richer profile fields shown on PetDataActivity (tvCountry, tvVaccineDate, tvSterilization, tvJS) can never be filled from this screen.

Other screens already publish with a photo through PublishActivity. So rather than adding a second picker and upload path here, I'll make PetActivity extend it. It will supply layout() and a check() that keeps the same name-required toast, and the base class takes over sending. That means the button the test presses becomes tvSend instead of tvAdd. The base class probably already provides uid, so the LocalData field goes, and getPets uses the inherited uid for "mine" or the intent's "ID" otherwise. The field ids become one FIELDS array, now including etCountry, etVaccine, etInfert and etCharacter. The layout and the add request need the new inputs and parameters, and the photo should go through add_oss. After a successful add every field should be cleared. I still need to check how PublishActivity hands off the uploaded image URLs and whether it clears its own picker state.

The test should press send with an empty form and expect the toast. Then it fills name, sex, country, vaccine date, sterilisation and character, picks a photo with the existing pickPhoto helper, and sends. It should wait for one pet in the list and confirm the fields are empty again. Then it opens the pet and checks each new value on the data page. Finally it asks my_pets_info for that pet id and checks that the first entry of lifesarr contains "/Uploads/". The other-user view should still hide llAdd.